Density and screen-size conversions are spread across several per-module helper classes, each called DimenUtils: one in the comic home runtime base utils and one in the live base utils. Callers should use a single shared base-library helper for dp-to-px and screen-width math, so that conversions behave the same everywhere and the duplicate helpers can eventually be retired.

In HomeCardItemView_109, when the child view is a VideoPlayerView, I size it to the screen width minus 32dp, with the height set to that width divided by 1.78. Today that uses the runtime base utils DimenUtils for getScreenWidth and dp2px, both passed AppContextHolder.appContext. The other call sites I'm moving do the same job through the live base utils DimenUtils, calling dp2px, dpToPx or dpToPxNoContext. The shared DensityUtils in the base library is meant to replace all of these. Here I swap the import and the two calls and keep the same arguments and the same arithmetic, so the card's layout should not change.

The main risk is that DensityUtils gives slightly different results. It might round dp2px differently, or report a different screen width, for example whether system bars are counted. I should compare its getScreenWidth and dp2px with the old versions before I trust that the layout is identical. A quick check: on a 1080px screen at density 3, the video should still be 984 by 552. The same import swap has to go through every other file that still imports either DimenUtils.